The receipt screen subscribes to its presenter streams through an unclear single-letter method, `d`, which makes the code hard to read. The presenters around it are moving to the standard RxJava types. The receipt screen should use the normal, readable subscription calls so it stays consistent and builds against them.

In `subscribeToPresenter`, I subscribe to four presenter streams: the order subject, app-rating events, the URL subject and the view-state subject. Each is bound with `.d(this::handler)`, and the result goes into `addDisposable`. The name `d` is unclear. The presenters alongside this screen are switching their subjects and getters to `io.reactivex` `Subject` and `Observable`, with `onNext` for emissions. The receipt screen should follow the same pattern and use `subscribe` with a single consumer. I still need to check that the `ReceiptPresenter` getters return `io.reactivex` types.

`subscribe(Consumer)` returns a `Disposable`, so `addDisposable` keeps working without changes. The handler for each stream stays the same, the order stays the same, and so do the click listeners below. I am not adding an error consumer here, so error handling stays a separate question. A test should check that each presenter emission reaches the matching handler (`bindReceipt`, `callCustomerCare`, `callRestaurant`, `showMessage`). It should also check that these subscriptions are disposed when the screen is torn down.